Every place that builds an option sheet goes through static helper calls that take a trailing integer mask. That mask marks which arguments count as defaults, and it has to be kept in step by hand with the arguments passed. Getting it wrong silently changes how a sheet item behaves. The resume-seek prompt and the other sheet builders should describe their items plainly, with no mask to maintain.

Today the resume prompt creates its sheet with a trailing 2 on the constructor. It adds the "no" and "yes" items through OptionSheet.addItemWith$default with masks 2011 and 2013. Each mask's set bits mean "ignore what I passed and use the default", so the arguments actually written there are partly decoration. The provider menu shows the risk: its own comment warns that the mask must change with the arguments, and its "all" and per-provider items use 1947 and 1949 so that the checked flag is honoured. I want every caller to call the sheet's instance methods with the arguments that really apply, and drop the mask from the constructor and header calls too.

Because masked slots currently receive the declared defaults, passing null, 0 and false explicitly only keeps behaviour if those are the real defaults. I still need to confirm that for addItem and addHeader. Other callers (settings, archive search, provider dialogs, and probably more) must move the same way. A test should check that both items appear, that "yes" shows the formatted time and seeks to it, and that "no" does nothing.